The payment record list misbehaves when scrolling and refreshing. Pulling up repeatedly while a page is still loading fires extra requests for the same page, which probably shows up as duplicate or out-of-order rows. If a pull-to-refresh fails while rows are already on screen, the list keeps its old rows but the next load-more starts again from page 1 instead of continuing where it was. Paging should stay consistent with what is on screen.

Right now `onLoadMore` calls `getData()` whenever `pageTotal > 0 && page <= pageTotal`. Nothing records that a request is already in flight, so every load-more gesture before the reply arrives asks for the same `page` again. Since the success handler probably advances `page`, the duplicate replies can append the same rows twice or skip a page. I'll track in-flight state with a `loading` flag. `getData()` sets it, both `getPayRecordSuccess` and `getPayRecordFailed` clear it, and load-more is skipped while it is set. I'm not gating refresh on it, because a user-initiated refresh should always go out.

The second problem is `onRefresh`, which sets `page = 1` before the request. If that request fails and the list is not empty, the failure path keeps the rows but leaves `page` at 1. The next load-more then asks for page 1, whose reply replaces the list. I'll save the old page in `pageBeforeRefresh` before resetting. On failure I restore it only when it is positive, so failures of plain load-more requests don't touch `page`. I clear it on success and after restoring. Restoring happens before the existing empty-list retry check. If the list was empty, page was probably 1 anyway, so that check behaves as before. Tests should cover these cases: a second load-more while a request is pending sends nothing; a failed refresh on a non-empty list leaves the next load-more asking for the previous page; and a successful refresh continues from page 1.